In MenuDetailActivity, a couple of local names are vague or numbered, such as `obj` in the async task's `onPostExecute` and `food2` in `saveCustomFood`. They make the code harder to read. Give them descriptive names without changing behaviour, so the save-and-replace logic is easier to follow.

`saveCustomFood` looks up any food already stored under `planId` through `FoodQuery.getFoodByNo` and deletes it if one is found. It then builds a fresh `Food` named `savedFood`. The local holding the lookup result is called `food2`, which suggests a second food and hides that it is the existing record being replaced. I'll call it `existingFood`, which pairs naturally with `savedFood`. In the anonymous task's `onPostExecute`, the parameter `obj` says nothing either. `result` fits the method's role, since the value is cast to String and passed to `showResult`.

This is a rename only. The null check, the delete, the cast and the call to `showResult` stay exactly as they are. Both names are local to their methods, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed. Existing behaviour around saving a custom food should simply still hold.